Tracks cannot record an album artist, whether the user has marked them as a favourite, how many times they have been played, or when they were last played. Metadata loading and any favourites or play-history features need somewhere on each track to keep these values.

Track is a plain Serializable model. It has private fields with matching getters and setters, ending today with trackNumber. None of the four new values fits an existing field, so I will add albumArtist as a String, favorite as a boolean, playCount as an int and lastPlayed as a long. Each gets the same getter/setter pair as the other properties, with isFavorite for the boolean. I will not add a new constructor: metadata loading builds tracks with the existing id-and-path constructor and then calls setters, so setters fit that pattern. The defaults on a new Track are null, false, 0 and 0. The time field is a long, like the existing setDateAdded, so it can hold a timestamp.

MediaFiles also has to change. Its metadata loading now writes the "artist" column through the new album-artist setter instead of setArtistName. Track is Serializable, so I still need to check whether it declares a serialVersionUID. Without one, previously serialized tracks may no longer read back. A test should cover the defaults, the round-trip through each setter, and a serialize/deserialize round-trip of a populated Track.